Several adapters and screens import Glide's RequestOptions and the paging classes under unclear aliases such as g_2, i_2 and j_2. Some also use DealListAdapter, a name that points to PagedListAdapter in some files and to ListAdapter in another. Readers cannot tell what these types are without checking the imports. The code should use the real class names everywhere, with behaviour left unchanged.

In this deals adapter, RequestOptions is imported as g_2 and PagedListAdapter as DealListAdapter. The class extends DealListAdapter<Deal2, RecyclerView.ViewHolder>, and the thumbnail load casts DrawableResolver.getDrawableRequest's result to g_2 twice: once before clone() and once after. The aliases only rename the types, so nothing runs differently. They still mislead. DealListAdapter sounds like a project class, and in a suggestion adapter the same alias points to androidx ListAdapter rather than PagedListAdapter.

I'll drop the "as" clauses and use RequestOptions and PagedListAdapter by name, both in the supertype and in the casts. I'll keep the casts and clone() call as they are, and not try to tidy the double cast, so the image loading stays exactly the same. The same cleanup applies to the other adapters, activities, the carousel fragment and the bottom navigation view. Every use of an alias has to be renamed, or the code won't compile. A successful build is the main check, and existing adapter behaviour should not change.